The deep-link loader test for the recents row only checks that exactly one card per expected name is found by content description. It does not catch a card that is drawn partly off screen, or whose artwork fails to fill the tile. That leaves layout regressions in that row undetected. The test should also assert that each found tile lies within the window and that its main image covers the whole tile.

At the moment, for each expected name, the test gathers matching views from the row with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts that exactly one card matches and then moves on. After the loop it draws the screen as "recents". Finding one card says nothing about where it is placed or how it is drawn. A tile pushed past the right edge, or an image that keeps its own size inside a larger tile, would still pass. I want the geometry pinned down while the views are live, right after the count assertion.

For the single card, I read its position with getLocationOnScreen and compare it to the activity window's decor view. The left edge must be at least zero, the right edge at most the decor width, and the bottom edge at most the decor height. I leave the top edge unchecked for now. For the image, I cast the tile to LauncherBadgedViewKt and take getMainImageView, which needs the ImageView and LauncherBadgedViewKt imports. That cast assumes every recents card is that view type; I should probably confirm this, since otherwise the test throws instead of failing cleanly. I require the tile height to be positive so that a zero-sized tile and image cannot pass the check by matching each other. Then I require the image width and height to equal the tile's exactly. Every assertion carries the name so a failure points to the card.